QuoteFavoriteToggle.toggleFavorite declares its result with an unclear type name, g.b.a, where it means the Either type from arrow.core. Callers and readers cannot tell what the result is without looking it up. The signature should name arrow.core.Either directly, with no change in behaviour, to match the readable names used by neighbouring classes.

Today toggleFavorite returns a Single of g.b.a, parameterised by a Pair of PremiumFeatureKind and PremiumFeature on one side and a Boolean on the other. On the allowed path it maps quoteUseCases.toggleFavorite through g.b.a.f::b. On the gated path it wraps ADD_DISCOVERED_QUOTE_TO_FAVORITES with the lifetime feature through g.b.a.f.a. The doc comment already describes the result as an Either, so the opaque name is the only problem. QuotePinToggle, NoteAccessChecker and AppPreferences are moving to arrow.core, io.reactivex and kotlin names in the same way, and this class should match them.

I'll fully qualify arrow.core.Either at the three use sites, as QuotePinToggle does, rather than add an import. I'll leave the f accessor and its a and b members as they are, because renaming those members is a wider job that would touch every caller. Callers that store this result under the old type name probably need the same rename, and that still needs a look. A test should confirm that a permitted toggle yields the right-hand Boolean and that a gated add yields the left-hand pair carrying ADD_DISCOVERED_QUOTE_TO_FAVORITES and the lifetime feature.